The method mutator interface cannot ask for two kinds of method rewrite that the instrumentation now needs. One is instrumenting socket I/O inside a method. The other is handing a single method to a named subscriber plugin so that plugin can transform it. Both should be available through the mutator, next to the existing notice, catch-exception and agent-initialization mutations.

IMethodMutator already declares one factory per transformation kind. Each takes the DGCompilerSettings, the IModeledMethod and a transformation object, as newAgentInitializationMethodMutation does. There is no entry point for socket I/O insertion, and no way to route one method to a plugin. I'll add newSocketIOMutation, which follows the usual pattern and takes an InsertOnSocketIOTransformation. I'll also add newSubscribeToOneMethodMutation. It takes the subscriber plugin's name as a String in place of a transformation object, because the plugin does the work itself and there is no transformation object to carry. Its doc comment says it hands the method to the named plugin. The class-level counterpart, newSubscribeToClassMutation, belongs on IClassMutator, since that interface extends this one.

Every implementor now has to provide both methods, or it won't compile. DGClass needs real implementations, probably built on InsertOnSocketIOMutation and SubscribeToOneMethodMutation. The test double RecordingMethodMutator can just return kEmptyMutation. Any other implementors still need a look. A test should check that each factory returns a non-null mutation for a modeled method. For the subscriber variant it should check that the plugin name passed in is the one used.